The static data source field in the activity base class is named StaticExchangeDataService. That name does not say what it serves, which is the app wall's data, and it does not follow field naming conventions. Give it a clear, conventional name so readers understand its role.

Right now JustActivityBase has a public static AppDataSource named StaticExchangeDataService. requestUmengUnion uses it to request data, with a CurtainStartListener wrapping the activity. The capitalised name reads like a type, and "ExchangeDataService" hides that the field is a data source feeding the app wall. I'm renaming it to appWallDataSource: lower camel case, and it names its purpose. Behaviour stays the same. It is still the same single static instance created at class load, and the requestData call keeps its arguments.

Since the field is public and static, other classes or subclasses could reference it by name. Before assuming this is the only code file that changes, I should search the project, including any reflection or string-based access. There is no logic to test here. A successful build, plus checking that the app wall still loads after requestUmengUnion runs, is enough.